A rider whose previous ride ended with nothing on the balance owes its price. When the app opens on the main screen, it should show a single debt popup for that ride. Today the popup can appear more than once, stacked on itself, so the rider has to dismiss copies of the same message. The popup's OK should open that ride's history detail with its pay-debt option. Cancel should close the popup. Coming back to the main screen while the debt is still owed should bring the popup up again, once. The rides tests should cover this path.

In MainMviActivity, showDialogDebtOrder looks up a fragment tagged "DebtOrderDialogFragment" and returns early only when that fragment is visible. Otherwise it builds a new DebtOrderDialogFragment and calls show(). That call only schedules a transaction. Until the transaction runs, findFragmentByTag returns nothing, and even once the fragment is found it may not be visible yet. If the main screen reports the unpaid order twice in quick succession, which it probably does as the user's data loads and refreshes, both calls pass the guard and two dialogs go up.

The guard has to see a pending or just-added dialog, so I'll return whenever a fragment with that tag exists at all. I'll also switch the show to showNow, which commits at once, so the next call's lookup finds it. I could instead keep show() and call executePendingTransactions, or track a flag on the activity, but a flag can drift from what the fragment manager actually holds. Relying on the tag lookup plus a synchronous commit keeps the fragment manager as the single source of truth. Dismissing removes the fragment, so the null check doesn't block the popup from coming back later. One thing still needs a look: showNow commits immediately, so I should make sure this path isn't reached after the activity's state is saved.

For the test, the debt must already exist on the server before the app signs in. That way the main screen meets it on its first load, the way it would if the last ride had been taken on another phone. So startSignedIn gets an optional setup block that runs after the fake server starts and before the phone launches. The test's own server sign-in, which fills userId and token, moves ahead of that block because the setup's serverCall probably needs the token. The block creates an order on unit 101, activates it with a price plan, and finishes it. The phone's own signIn afterwards should still work, since it probably reads the newest sign-in code for the number. I'll confirm that the earlier sign-in doesn't leave the phone reading a stale code.

The expected popup text comes from debt_body_text, formatted with the debt and currency code that the server's end-user record lists under unpaidOrders. I expect exactly one entry there. So the test asserts against what the server holds instead of hard-coding an amount.

The test needs to pin down several things. First, the popup appears. Second, after letting the main looper idle for 1000 ms, the screen description holds exactly one DebtOrderDialogFragment. The screen string seems to join fragment names with "+", so I count matching parts. That idle is what would expose a second, late-committed copy. Third, tapping OK lands on DetailHistoryFragment showing S-101 and the pay-debt app-bar label. Fourth, going back returns to MainEmptyFragment with the popup showing again, because the debt is still owed. Fifth, tapping Cancel closes it and leaves the main screen in front.

The existing tests call startSignedIn with no argument and get an empty block, so their order of steps only changes in that the server-side sign-in happens before launch. They should behave as before, but I'll run the whole class to be sure the earlier token doesn't disturb them.